The network task class in the legacy library carries paths that nothing in the app uses: it can send a GET instead of a multipart POST, it can send on the caller's thread instead of its own, and it logs failures when a debug switch is on. Its one caller always posts multipart data on a separate thread. The class should do only that, so that its behaviour matches its real use, it is easier to read and test, and no untried branches are left to go wrong. Success and failure must still reach the listener as before.

Today `NetworkTask.execute()` builds a runnable that asks `methodForRequest()` which method to use. For `kMethodPost` it fills a browser-compatible `MultipartEntity` from the subclass's parts and sends an `HttpPost`. For anything else it sends an `HttpGet`. Any 2xx status counts as success. A caught `Throwable` is logged through `android.util.Log` when `DEBUG` is set, and the listener hears the result either way. The runnable starts on a new thread or runs in place, depending on the `asynchronous` flag kept in `_asynchronous`. The only caller always passes true and always wants a POST, so the GET branch, the in-place branch and the log line are never used.

I will make the runnable always build the multipart POST, with the parts added by the same loop over `countOfMultipartEntities()`, and always start it with `new Thread(send).start()`. The `_asynchronous` field goes away. I will keep the constructor's `asynchronous` parameter so its caller does not have to change, but it will do nothing, and its comment will say the caller always asks for a separate thread. The catch block stays and swallows the error, so a failed request still ends with `ok` false and the listener still hears it. The `Log`, `HttpGet` and `HttpRequestBase` imports drop out.

`methodForRequest()` gives me a choice. I could delete it, but subclasses probably override it, and I do not want to touch them in this change. So I will make it abstract rather than let it fall back to the `method` field, which means every subclass has to state its method. I still need to check that each subclass overrides it, or the build breaks. After this, `execute()` no longer reads it, so it becomes purely declarative. I also still need to check whether `DEBUG`, `method` and the method constants have any other users before deciding what to do with them.

A test should pin down three things. First, `execute()` sends a POST with each named multipart part to a loopback server. Second, the listener reports success for a 2xx answer and failure for any other status or an unreachable address. Third, `execute()` returns before the listener fires, so the test must wait for the callback rather than assume it has already happened.